The promotion lookup in the SDK entry class still reads nested JSON through an accessor that the SDK's JSON wrapper no longer offers. Games also have nowhere to give the SDK their Facebook application id, which the Facebook login needs before start.

The SDK entry class keeps its configuration in public static fields, such as appKey, appSecret and channelId, which is set to "" by default. The promotion request currently walks "data" and then "app" with getObject. The new JsonObject wrapper in the json package names that accessor getJsonObject. It returns null for a missing key, where org.json would throw, so I rename both calls. A missing "data" or "app" would still make the chained call fail. The comment promises null for any other code, a null response, missing keys or a failed download, so I need to check that the surrounding code really turns those failures into null.

For Facebook I add one more public static field next to appKey. This follows the existing pattern and avoids a new init parameter that every caller would have to change. Its default is null, so the Facebook login probably has to handle the case where a game never sets it. A test should check two things: a code 100000 response returns the picture path and the download URL, and a response without "app" returns null.